Several files in the core implementation carry imports that nothing uses, among them java.util.HashMap, java.lang.reflect.Field and java.lang.reflect.Method. There is also a one-use local in the item conversion. These trigger compiler and linter warnings and clutter the code. The cleanup should leave behaviour unchanged.

In the item service, the conversion from an ItemStack first checks the argument with require. It then stores itemStack.type in a local named type, used only to compute typeName through locateMaterialName. The comment explains that getType is used because the server's own stacks keep their material in a native handle. I fold that read into the typeName assignment and move the comment with it, so the reason for calling the getter stays next to the call. The file also imports Field, Method and HashMap, which are probably unused here. In Kotlin, java.util.HashMap resolves without an explicit import anyway. The particle files have the same stray HashMap import, so I remove it there too. ParticleExprParameter's comment still mentions HashMap, and since the type resolves without the import, that comment stays accurate.

The main risk is dropping an import that something still uses. Field and Method need a check against any reflection code in the file before I remove them. A compile and the existing tests are the real check here. No new behaviour needs a test beyond confirming that converting an ItemStack still gives the same typeName and amount.